File-path and text checks here go through a project-specific string helper whose calls carry unexplained trailing numbers and placeholder arguments. For example, a "last index of slash" call passes 0 as the start position, yet it really searches from the end of the string. This makes the code easy to misread and risky to edit. The checks should use the standard Kotlin string functions directly, with arguments that mean what they say and behaviour that stays exactly the same.

In the media-file branch of `ObjectHolder`, the code finds the last "/" and the last "." in the child's absolute path. It calls `StringUtils2.lastIndexOf(path, "/", 0, false, 6)` for the slash and the same form with "." for the dot. It then extracts the name only when `slashIndex >= 0 && dotIndex >= 0 && slashIndex < dotIndex`. The trailing 6 is probably a mask marking the start index and ignore-case as defaulted, so the 0 is ignored and the search really runs backward from the end. Later, in the exception handler, `StringUtils2.contains(content, substring, false, 2)` is a plain case-sensitive contains.

I want to call `StringsKt` directly. The trap is the start index. If I copied the literal 0 across, a backward search would only look at position 0, so the dot search would almost always return -1, which would break the name extraction. So I pass `StringsKt.getLastIndex(path)` explicitly, with ignoreCase set to false. For `contains`, I keep ignoreCase false so the match stays case-sensitive. The ordering condition between the slash and the dot stays as it is. A path whose only dot sits in a directory name, or a file with no extension, still fails that check. Empty paths are unlikely for absolute file paths.

The same swap runs through other callers: the epub tasks, `AppUtils`, the digest filter and `MultiTask`. The Kotlin dispatcher can use extension functions instead. It still imports `StringUtils2` under an alias, so the helper probably cannot be deleted yet, and its remaining uses need a look. Tests should pin down three things. A path like a directory followed by "img.png" yields a slash index below the dot index. A dot only in a directory name does not pass the check. The content check still distinguishes case.